After login, the "is_first_message" preference should hold the message's result value from the login response. Today it stores the message's display text, so any logic that reads this preference gets the wrong data. It should store the result field.

In UserActionJob, the login response handler saves "is_first_message" into my_prefs.xml with mode 0 whenever loginRespond.getMessage() is non-null. The value written right now is getMessage().getText(), which is the human-readable text. The preference name suggests a flag-like first-message result, so whatever reads it later probably expects the result value, not prose. The fix is to write getMessage().getResult() instead. The null guard stays, so when the message is absent the stored value is left untouched, as the nearby comment promises. The campaignRemark save stays as it is.

The other changed files probably include the response model, which needs to expose getResult() on the message type. I still need to check what type that returns and whether savePreference has an overload that accepts it, or whether it needs converting to a string. I also need to check that readers of "is_first_message" interpret the new value the way this code now intends.

A test should pin down two things. With a message present, the stored preference equals the message's result, not its text. With no message, the previously stored value survives unchanged.